Several Robolectric test classes still carry imports left over from an older way of reading results through the Firebase database wrapper. These include DBContext, ValueEventAdapter, AtomicReference, DataSnapshot and a few Robolectric shadows. The imports produce unused-import warnings and suggest a dependency the tests probably no longer have. Clean them out so the tests read honestly.

This test file imports DBContext, ValueEventAdapter and AtomicReference. These probably supported a pattern where a test read a DailyWorkOrderResult back through a ValueEventAdapter callback and held it in an AtomicReference. The test bodies probably no longer use that pattern, so the three imports look unused. The sibling test classes have the same leftovers, plus DataSnapshot, ShadowMediaPlayer, the Robolectric class and android Context in some of them. I'll clean all of them together so the suite is consistent. Otherwise one file would keep hinting at the old dependency.

I'm only removing imports and leaving every test body as it is. I still need to confirm that none of these names appears anywhere in each file's body, including fully qualified uses or uses in helper methods. If one does, compilation breaks, so the check is simply that the test classes compile and pass as before. FirebaseDatabase, Gson and the remaining Robolectric imports stay, because they are probably still used.